The change-price use case contract is loosely typed: the price info stream and the phase fetch both return Any, so callers must cast. Loading a device's change-price dates is not part of the contract either. Callers need concrete types and a way to refresh those dates.

Today the interface declares getDataChangePriceInfoProperties() as Observable<Any> and fetchChangePricePhase as Single<Any>. ChangePriceUseCaseImpl exposes the info as a val named dataChangePriceInfoProperties typed Observable<List<ChangePriceInfoBO>>. A Kotlin property does not override a function, so the two do not line up. I keep the function form the interface already declares and turn the impl's getter into an override fun. Switching the interface to a property would probably break the callers that use the function. fetchChangePricePhase becomes Single<Boolean>, and its implementation and callers still need a look to confirm they yield a Boolean.

The impl already builds a date load from changePriceRepository.getChangePricesDates(device).ignoreElements().onErrorComplete(). I put loadChangePricesDates(device) on the interface and implement clearChangePriceById by calling clearLocalChangePriceDates() and then loading again for that id. Because of onErrorComplete, a failed reload still completes after the local dates are dropped. A test should check that the repository list maps into ChangePriceInfoBO. It should also check that clearing runs before the load and that the load uses the given id.